The login screen's "forgotten password" link has nowhere to go, because the app has no forgotten-password screen to open. Users need a screen that takes their e-mail, prefilled with what they typed on login, and sends a reset e-mail, with a back action. That screen has to be reachable from the navigation host like the other screens and has to recompose correctly.

Today ScreenRestartLambda only knows how to rerun the login screen. Whatever its kind is, invoke calls LoginScreenKt.LoginScreen with the stored navController and a view model cast to LoginViewModel. The new forgotten-password route in the nav host calls ForgottenPasswordScreen. When Compose restarts that group, it has to call ForgottenPasswordScreen again, not LoginScreen, or the cast to LoginViewModel fails. The class already carries a kind field for telling the variants apart, so I reuse it rather than write a separate restart class. Kind 10 reruns ForgottenPasswordScreen, casting the controller to Session and the view model to ForgottenPasswordViewModel. Like the login branch, it passes updateChangedFlags(changed | 1) and the stored defaults. Every other kind falls through to the login call as it does now.

Around this file, the nav host gains the ForgottenPassword route, and j_2 gains kind 6 for the footer wiring. The content and footer composables each get their own restart wrappers. Someone should still check that ForgottenPasswordScreen actually constructs this lambda with kind 10. A test should pin down that restarting the forgotten-password screen recomposes that screen and not login.